The block-money list adapter loads every resource by a raw integer ID: its freeze and unfreeze icons, the two fee-type labels, the two label colours, the amount format string and the row layout. Those numbers mean nothing to a reader. They also point at whatever happens to hold that slot in the current build, so any change to the resources can quietly load the wrong icon, text, colour or layout, or crash at runtime. The adapter should name each resource it uses, so the intent is clear and the build catches a resource that is missing or renamed.

Right now the constructor of CommonBlockMoneyAdapter calls resources.getDrawable and resources.getString with bare numbers like 2131624301 and 2131820839. The same goes for the amount text in onBindViewHolder, which formats context.getString(2131821612). The two setTextColor calls use 2131099745 and 2131100108, and onCreateViewHolder inflates 2131493325. Those values are only valid for one particular generated R class. Nothing ties them to a resource name, so the compiler cannot flag a mismatch, and a reader cannot tell which icon or label belongs to freezing_type 1.

The fix is to swap each literal for its symbolic R reference: R.mipmap.img_block_bill_detal and R.mipmap.img_insure_yellow for the icons, R.string.co_bill_fee and R.string.unfreeze_type_name for the labels, R.string.all_rmb for the amount, R.color.color_user_role_text and R.color.color_fee_name_text for the label colours, and R.layout.item_common_block_money for the row. I'm keeping the existing calls, including the deprecated getDrawable and getColor overloads without a theme. Moving to ContextCompat is a separate concern, and leaving the calls alone means behaviour stays exactly the same. The only difference is how the IDs are written.

The mapping from number to name has to be exact. The same numbers show up in other adapters, and they are converted the same way there. For example, 2131099745 becomes color_user_role_text in CoInvoiceHistoryAdapter too, and 2131821612 becomes all_rmb. Keeping the conversions consistent across files is a useful cross-check. The other copy of CommonBlockMoneyAdapter needs the same substitutions. I still need to confirm that each named resource exists in the module, and that this file's package imports the right R class. The misspelling in img_block_bill_detal is the resource's actual name, so I keep it as is.

No logic changes: the freezing_type == 1 branch, the null check, the click tag reset and the divider handling all stay the same. A test should bind a row of each freezing type and check three things. The freeze row shows the freeze icon, the co_bill_fee label and the color_user_role_text colour. The other row shows the unfreeze icon, label and colour. The amount renders through all_rmb. It should also confirm that item_common_block_money inflates and contains the expected views.